The helper that finds or creates the data-binding adapter for a RecyclerView takes the view as a plain first argument. Every call reads as `getOrCreateAdapter(view, view.context, ...)`, which is awkward and not idiomatic Kotlin for something that acts on the RecyclerView itself. We want it called with the RecyclerView as the receiver, keeping the same name and the same behaviour: the same reuse-or-create semantics and the same diff handling. The RecyclerView binding adapters should be updated to match.

In `RecyclerBinding`, four binding adapters call `DataBindingRecyclerAdapter.getOrCreateAdapter(view, view.context, ...)`. Two of them pass a `layout`, and two pass `null` for the layout plus `linkers`. After that call they either replace `adapter.items` and call `notifyDataSetChanged()`, or run the diff path. The diff path is skipped when `ignoreDiff == true` or `isIRecyclerItemList(items)` is false. None of that logic needs to change. Only the way the adapter is obtained changes, because the helper is becoming an extension on RecyclerView.

I plan to keep the extension declared inside `DataBindingRecyclerAdapter`'s companion rather than making it a top-level function. That keeps it scoped to the adapter, so it doesn't show up as a RecyclerView method across the whole project. The catch is that a member extension needs its dispatch receiver in scope. At each call site I'll wrap the call in `with(DataBindingRecyclerAdapter) { view.getOrCreateAdapter(view.context, ...) }`. A top-level extension would make the call sites shorter, but it would widen visibility and probably need import changes elsewhere. I'd rather keep the extension scoped than save those few words.

The adapter file itself changes alongside this. I still need to look for any other callers of the old form, including Java callers, which would now have to pass the companion and the view differently. The arguments stay in the same order apart from the view moving to the receiver, and the nullable layout and linkers arguments are passed through unchanged. A test should pin down that repeated bindings on the same RecyclerView reuse one adapter instance. It should also check that the `ignoreDiff` and mixed-list paths still end in a full `notifyDataSetChanged()`.